The numeric code entry fields have two problems. Raising the number of fields through setNumFields can crash while the fields are bound, because the stored list of fields is never grown to the new count. The fields also ignore key events such as backspace, so users cannot move back between digits the way the controller intends.

When the controller binds fields, it loops over the views, tags each one with its 0-based index, sets the filters, and then calls codeFields.set(i, currEditText). That call needs the list to already have an entry at i. After setNumFields raises the count, the list probably still has its old size, so set throws once i passes the end. I want to pad codeFields with nulls up to index i just before the set. Resizing the list inside setNumFields is the other option, but then it could hold slots for views that don't exist. Padding during binding only creates entries for views that are actually found. A test should raise the count, bind, and check that no exception is thrown and each index maps to its view.

attachListeners already sets the focus listener, click listener and text watcher, but it never sets keyListener. That means the key handling, which I expect covers backspace and moving to the previous field, never runs. I need to check that a keyListener field exists and is initialized before attachListeners is first called. A test should send a delete key to an empty later field and confirm that focus moves back.